Several composables emit their layout nodes through opaque helpers: a node constructor and setters pulled from fields like z3.j_2.b, .d, .e, .f and .g after touching z3.k_2.T. Nobody reading the code can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier without tracing those fields. The DispatchLambda row, with its status indicator and column, should go through the standard Compose UI node API. It should use the same named constructor and setters as the other converted composables, and its emitted layout and behaviour should stay the same.

In DispatchLambda the row node is emitted by hand. The code computes a key hash, the current CompositionLocalMap and a materialized modifier. It then calls z3.k_2.T.getClass() and takes a node constructor from z3.j_2.b. It starts a reusable node and creates it only while inserting, otherwise calling useNode. After that it applies four setters, z3.j_2.f, e, g and d, through ComposerUtils.set and Bits.setHash. The local variable names carry the meaning, but the field names do not. Any mismatch between, say, f and e would go unnoticed.

I want to replace those field reads with ComposeUiNode.Companion. The constructor becomes getConstructor(), typed as Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), each typed as Function2. I keep the Companion getClass() call in place of the old z3.k_2.T touch so the structure stays the same. I could wrap the setters in a local helper, but the other composables take this same direct form. Matching them keeps the emission code uniform and easy to compare. This file needs new imports for ComposeUiNode, Function0 and Function2.

The ordering has to stay exactly as it is: measure policy, then locals, then key hash, then modifier. The key-hash write stays guarded: it happens only when inserting or when rememberedValue() differs from keyHash. The startReusableNode/createNode/useNode branch and the later node-closing calls are not touched. The status indicator must still be emitted before the column so it remains the row's first child. The existing comments about node pairing stay true.

Other composables use the same pattern and are being converted the same way. Some may still reference the z3 fields or their own node helper types and need a look. A test should check the rendered row: the indicator comes first, then the column, with the modifier and locals applied. It should also check that recomposing with an unchanged key hash does not rewrite it and that reuse works without creating a new node.